Some SVGs declare only a viewBox and no width or height. Loading one of these through the SVG-to-BitmapDrawable transcoder fails today, because the bitmap is built from a document size that is not positive. Such SVGs should render at the size their viewBox gives.

Right now `transcode` passes `svg.getDocumentWidth()` and `svg.getDocumentHeight()`, cast to int, straight into `Bitmap.createBitmap`. If the root element has no width or height attributes, these values are probably -1 or 0. `createBitmap` rejects sizes that are not positive, so the load throws. The viewBox is the only other size the document carries, so when either dimension is not positive and `getDocumentViewBox()` returns something non-null, I take both width and height from the viewBox. I switch both together so the aspect ratio stays coherent, rather than mixing one document dimension with one viewBox dimension.

Edge cases remain. If neither a size nor a viewBox exists, `createBitmap` will still throw. Fractional sizes are truncated by the int cast, so something like 0.5 becomes 0. Tests should check an SVG with only a viewBox, one with explicit width and height (which must stay unchanged), and one with neither.